Product grid tiles show only a cover and a name, so a user browsing a grid cannot tell how far they have got in an audiobook. Audiobook tiles in the grid should show the listening progress, as other product lists probably already do. Non-audiobook tiles stay unchanged.

The grid adapter `o` binds each product by setting the name text, loading the cover through `picsLoader.b` with `ImageType.COVER`, and sending `q.k(product)` on tap. Nothing in the tile reflects play state, and the grid item binding has no view for it. I plan to reuse the existing `PlayProgressLayout` from the productlist package rather than build a new progress widget for the grid. That layout takes `Args(product.id)`, so it probably looks up progress by id itself. This keeps the adapter free of any progress data.

The layout needs to exist in the grid item, which means adding `product_grid_play_progress` to the XML and exposing it in `ItemProductGridBinding`. Views get recycled, so in `onBindViewHolder` I always assign `args`. For `ProductType.AUDIOBOOK` it gets the id, and for every other type it gets null. That way a reused holder cannot keep an old audiobook's progress. A test should bind an audiobook, then rebind the same holder with an ebook, and check that the progress is cleared. I still need to check what `PlayProgressLayout` does with null args, for example whether it hides itself.